The binding classes for our RecyclerView screens set a layout via ViewAdapter.setLineManager, but they pull the factory from a scattering of packages: sds.ddfr.cfdsg, shared.binding.support, lib.binding.adapter, common.binding and others. Every screen should take that factory from the same recyclerview package that ViewAdapter lives in. Then the binding layer has one dependency and stays consistent.

Right now the points screen's binding imports LayoutManagers from sds.ddfr.cfdsg.recyclerview. When the 0x8 dirty bit is set, it clears the item animator, calls ViewAdapter.setLineManager with LayoutManagers.horizontal(), and wires the text watcher on thirdTextView. ViewAdapter itself comes from com.ilib.wait.binding.viewadapter.recyclerview, so the layout factory comes from a different, odd-looking package. The other binding classes have the same split, taking LayoutManagers from one of several packages. I want the factory to sit next to ViewAdapter as LineManagers, named to match setLineManager.

Here only the import and the one call change, and horizontal() keeps its name. The animator, text watcher and dirty-flag condition stay exactly as they are. The other binding classes need the same swap. Most call horizontal(), but the HW level layout calls both(), so LineManagers must offer both. Once nothing imports the old LayoutManagers packages, they can probably go. A test should check that the RecyclerView still ends up with a horizontal layout manager after a full rebind.